The image cache key factory that decides how Fresco caches are keyed is hard to read and maintain. It implements the pipeline's key-factory interface and calls Fresco through short, unclear names such as `f`, `a_2`, `c_2`, `request.b()` and `request.f()`. Two different overridden methods are both called `a`. Nobody can tell at a glance which method builds the bitmap key, the postprocessed key or the encoded key. The class should use Fresco's real, descriptive API names while keeping exactly the same keying behaviour: match by URI path, not by query parameters.

Today the factory implements an interface named `f` and has four overrides. The first is `a(request, callerContext)`, which returns a `c_2` built from `requestCacheKey(request)`, `request.f()`, `request.g()`, `request.i()`, two nulls and the caller context. The second is `b(...)`, which does the same but fills in a postprocessor key and class name taken from `request.r()`. The third is `c(...)`, which forwards to `a(request, request.b(), callerContext)`. The fourth is an overload `a(request, uri, callerContext)` that returns a `KpgCacheKey`. The helpers `uriPath` and `keyByOptions` also go through `d_2.b(uri)` and `request.b()`. Every one of these names hides what it means.

These are Fresco's cache-key factory, cache key, bitmap memory cache key and postprocessor types. Mapped onto them, `a` with two arguments is the bitmap cache key and `b` is the postprocessed bitmap cache key. `c` and the three-argument `a` are the two encoded cache key overloads. On `ImageRequest`, `b()` is the source URI, and `f`, `g` and `i` are the resize, rotation and decode options. `r()` is the postprocessor. On the postprocessor, `b()` is its cache key. `d_2.b(uri)` is the network-URI check.

I'll rewrite the class against those descriptive names rather than keep the short ones and add comments. Comments would drift. The overloaded `a` is the main source of confusion: one `a` makes a bitmap key and the other makes an encoded key. With real names, the two `getEncodedCacheKey` overloads become an overload of one concept, which is what they actually are. The `@Override` annotations also act as a check. If I give a method a name the interface does not have, or get an argument order wrong, it fails to compile rather than silently misbehaving, though swapping the two bitmap-key methods, which share one signature, would still compile.

Behaviour must not move. Both bitmap keys still take `requestCacheKey(request)` and not the raw URI, so different query strings on the same path keep sharing cache entries. The encoded key still ignores its `uri` argument and builds a `KpgCacheKey` from `requestCacheKey(request)`. That looks odd, but it is the existing behaviour, and this rename is not the place to change it. When there is no postprocessor, the key and name stay null. `callerContext` stays nullable on the encoded overloads. `uriPath` still returns null for non-hierarchical or non-network URIs, and for URIs with an empty path.

The interface is shared, so the same move has to happen elsewhere. The other files in this change are part of it. In `PhotoCoverPresenter` and `TubePhotoCoverPresenter`, controller listeners override `onFinalImageSet` and builders use the pipeline drawee controller builder. `ImageRequestUtils` sets resize options and postprocessors through named builder methods. Its `toImageRequests` parameter is called `controllerListener` even though it is a postprocessor; that name is unclear, but I'll leave it. Any remaining caller of the old short names still needs a look, or the build will break.

Tests should pin down the following:
- Two requests whose URIs differ only in query parameters produce equal bitmap and encoded keys.
- The postprocessed key differs from the plain bitmap key when a postprocessor with its own cache key is attached.
- With no postprocessor, the postprocessed key equals the plain bitmap key.
- The encoded key is a `KpgCacheKey` whatever URI is passed to the three-argument overload.
- A non-network URI falls back to the full source URI string when no cache key options are set.